The fragments that talk to the hospital web service each hard-code their own request details. These are the numeric service codes such as "1201", "1041" and "1045", the SOAP method name "request", and the "/AppService.asmx?WSDL" path. The same literals are repeated in the lab-test, examination, medical-order and vital-signs screens. Changing an endpoint or a code today means hunting through every fragment, and a missed spot silently breaks one screen. These network values should be defined in one shared place that every screen draws from, and the requests themselves should keep behaving exactly as they do now.

Right now the lab-result fragment JyxxFrag builds three requests, and each is a LinkedHashMap copied into a JSONObject. The chart request sends code "1201" with top "5". The list request sends code "1041" with pagesize "10". The detail list sends code "1045". Each is passed to mWebService.getRxjava with the IP from SharedPreferencesUtil.getIP, the method name "request", and that IP joined to "/AppService.asmx?WSDL". The same pattern, with other codes, appears in YzxxFrag ("1031"), JcxxFrag ("1061", "1065") and probably TzxxFrag. The method name and URL suffix are typed out again at every call site.

The problem is duplication, not a wrong value. Every fragment owns a private copy of facts that belong to the backend contract. Nothing ties them together, so changing the service path or the method name means editing every call, and a missed one fails only at runtime on that one screen. The bare codes also say nothing to a reader about which service they call.

I am putting these into a single configuration class, NetConfig in a config package. It holds the method name, the base URL suffix, and named constants for each service code: jy_chart, jy_list, jy_detail_list, jc_list, jc_detail, yz_list and so on. An alternative is a wrapper around getRxjava that appends the path and method name for the caller. That would cut more repetition, but it changes the shape of every call and mixes a structural refactor into what should be a pure rename of literals. I am keeping the getRxjava signature and the host argument as they are, and only swapping the literals for constant references. Each call site stays recognisably the same.

The values have to match exactly. NetConfig.BaseUrl has to be "/AppService.asmx?WSDL" with its leading slash, because it is appended directly to getIP's result. Method_NAME has to be "request", and each code constant has to equal the literal it replaces. The constants should be Strings, since the map and JSON values are strings. A String static final compile-time constant is also inlined, so behaviour is identical. I am not centralising the page size "10" or the chart's "top" "5" here. Those are per-screen paging choices, not service identity, so they stay inline.

While I am in these files, I am dropping the redundant casts on findViewById. That works with a compile SDK of 26 or later, where the method is generic, and I still need to confirm the project builds against it. Each field's declared type must match the actual view in the layout, or the assignment turns into an implicit cast failure. The new import has to be added to every fragment touched. The fragments that are not part of this pass still need a look for leftover literals, so nothing is left half-migrated.

For tests, the useful check is a small unit test on NetConfig itself. It should pin down BaseUrl, Method_NAME and each code to the current literal values, so a later edit cannot drift them unnoticed. Beyond that, a manual smoke run of the lab chart, lab list and lab detail screens, plus the examination, order and vital-signs lists, confirms the same requests still go out and parse into JyChartModel, JyDetailModel and the other models.